If reading the password file fails, loadEncrypted only prints the exception and then continues to decrypt incomplete data. Its caller then goes on to print a bogus or broken "Password:" line. A failed read should stop cleanly instead of producing garbage or crashing later.

In loadEncrypted, a catch block wraps the file read. When an exception occurs, it prints "Failed to read from file, exception: …" and falls through. A DesCipher is then built with DES_KEY and run over encryptedData into decryptedData, even though encryptedData was never filled properly. It is probably left empty or null, so this either throws a second, less clear exception or returns meaningless bytes. The fix is to return null from the catch block so a failed read is signalled plainly and no decryption is attempted.

The generate path saves a new password, reloads it with loadEncrypted, and then loops over decryptedPassword.length. With a null return, that loop would throw a NullPointerException. So right after the load, I check for null and call System.exit(1). The error message has already been printed, so exiting with a nonzero status is enough. Any other callers of loadEncrypted probably need the same null check, and I still need to look for them. A test should simulate an unreadable file and confirm that the nonzero exit happens and no "Password:" line is printed.